When the server refuses the friend list, for example because the password was changed on another device, the friends dialog shows a network error toast but stays on its loading indicator. The user cannot add a friend or do anything else. After a failed load, the dialog should leave the loading state and show its normal content.

In FriendListDialog, the friend list request callback handles onFailure and onError by showing a network_error toast and nothing else. The loading view stays up, and the send button and username field never appear. Only the success path probably switches to the content. The fix is to call showContent() after the toast in both failure paths. That reuses the dialog's existing transition, so I don't need a separate error layout. An empty list with a working add field is a reasonable fallback, because the user can still add friends and retry.

In FriendsRanksTest I'll add a test that reproduces a server refusal. It opens the online panel, changes the password remotely through RemotePlayer's setPassword, using an Md5Hash of a different password, and then opens the friends dialog. The test waits for the network_error toast. It then checks that friendlist_loading is no longer shown and that friendlist_mbt_send and friendlist_et_username are visible. This pins the dialog's recovery to the refusal case, not only to the toast appearing.